The menu screen's touch handling and rendering use bare numeric literals: 1 for touch-up, 16384 for the colour clear and 3553 for 2D texturing. A reader cannot tell what these mean. They should read as the named constants they stand for, without changing behaviour.

In MainMenuScreen, update walks the touch events and acts only when t.type == 1, a touch-up. It maps the point to world space with camera.touchToWorld and then tests it against the button rects. render calls glClear(16384) and glEnable(3553). Those values are GL_COLOR_BUFFER_BIT and GL_TEXTURE_2D, and 1 is probably TouchEvent.TOUCH_UP. The numbers work, but nothing in the code says so, and a wrong value would go unnoticed. I'll swap each one for Input.TouchEvent.TOUCH_UP, GL10.GL_COLOR_BUFFER_BIT and GL10.GL_TEXTURE_2D. That is better than adding a comment, because the compiler checks the name and the comment can drift.

The same literals turn up in the other screens. TransitionScreen also uses 3042 and 770/771 for blending. MainMenuScreen2, MainMenuScreen3 and SettingsScreen use 1 for touch-up, and BaseMenuScreen uses 0, 1 and 2 for touch-down, touch-up and drag. I'll change them together so the code base stays consistent. The one thing to confirm is that each constant's value matches the literal it replaces. If one doesn't, the meaning changes silently. A test should check that only touch-up events trigger the menu actions, as they do now.